In the book element create adapter, the two toasts (the creation-limit warning and the creation-success message) pass a bare 0 as the duration. That works, but it is unclear and trips lint. The duration should be written as the named short-toast constant, with no change in behaviour.

In the click handling of TrBookElementCreateAdapter, I see two Toast.makeText calls. One shows tr_hint_element_create_limit with 36 when outOfMax() is true. The other shows tr_hint_element_create_success with the POI title. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so at runtime nothing is wrong. The trouble is that a magic number hides the intent, and Android lint flags it because makeText's duration parameter expects the named constants. The cleanest fix is to swap in Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how users experience the toasts, and that is not what I'm after.

Nearby, elementPinned.getPoi() gets called even though the enclosing condition allows elementPinned to be null. That is separate behaviour and I'm leaving it alone here. Since the constant equals the old literal, a test can only check that both toasts still appear with the short duration. Other files with the same pattern probably get the same treatment.